The seamless-line level completion flow no longer lines up with the shared game APIs that the other puzzles (dot weave, orbit king) now use. It still calls the old score-submission, analytics and UI-effect signatures and reads the program from an old session object, so it no longer fits the rest of the module. It also only refreshes the user instead of counting the finished level, so completed-level totals for this game fall behind. The flow should submit, log and signal completion the same way the other games do, keeping its current timing and branching.

Right now `priteTorStartCoroutine` fixes the score at 120, adds 120 to the state's `levelTime`, and calls `userRepository.refreshUser()`. It then submits the score with `gameCode`, `levelTime` and `isLevelPassed`, and logs completion with `levelId`, `timeToComplete`, `movesCount`, `amIExercising` and `program`. It marks the UI state with `resultStatus = LevelStatus.SUCCESS` and waits 1500 ms. If `programSession.program.isToday()` is true, it emits `ProgramLevelCompleted` through `uiEffects.h` and stops. Otherwise it goes on to the next-level or all-completed branch and then the optional feedback prompt.

The other completion jobs already use a common shape. `submitScore` takes `productId`, `level`, `score`, `bestScore` and `completed`. `logLevelCompleted` takes `gameId`, `level`, `score`, `completedLevelCount`, `won`, `hintUsed`, `fullGame` and `placement`. Placement comes from `sessionRepository.gamePlacement.id`, and effects go out through `trySend`. The status enum is now referenced as `ResultStatus`, and the UI state field is `status`. This file is the odd one out. I'll import `ResultStatus as LevelStatus` so the `SUCCESS` reference reads the same. I'll rename the entry point to `PriteTorStartCoroutine` to match `SubmitResultCoroutine`, which means the view model's call site needs updating. The view model also has to expose `sessionRepository` and `eventSender`, probably as internal members like the orbit-king view model now does.

The real behavioural fix is replacing `refreshUser()` with `incrementLevelCompleted()`, which the other games already call. Without it, `fetchUser()?.levelCompleted` reports a stale count to analytics. Because the increment runs before the tracker call, the logged `completedLevelCount` should include the current level. The fallback of 1 when no user comes back stays as it is.

For the argument mapping I carry values across by position rather than rethinking them. The fixed 120 goes to `score`, and the summed level time lands in `bestScore`, which is the slot the old `levelTime` corresponds to. On the tracker side, `won = true`, `hintUsed = false`, and `fullGame` is true when `currentLevel == 65`. The level stays one-based, so 0 is logged as "1". Whether `bestScore` is the right home for a time value is unclear to me, and I'd rather flag it than quietly change it here. The `isToday()` early return must still skip both the next-level load and the feedback prompt. Feedback still follows either later branch, 400 ms after the feedback check passes.

A test should pin down four things. First, a today-placement completion sends only `ProgramLevelCompleted`, with no feedback. Second, level 65 reports `fullGame = true` and a "66" level string. Third, `incrementLevelCompleted` runs before the tracker reads the user. Fourth, the UI state ends up with `levelTime` equal to 120 plus the prior value, `score` 120, and `status` SUCCESS.